The job post screen no longer lines up with the shared helpers it depends on. It calls the data store, event reporter, comment service, call tracker, publish popup, post and resume-list objects by method and field names that sibling job screens do not use. It needs to use the same names those helpers actually provide, with behaviour unchanged: post and category hand-off between screens, the feedback draft, resume delivery, call tracking and event logging. Until then the screen does not build against the current helpers.

This activity talks to a lot of shared code. It pulls the post and category out of AppDataUtil with deserialize. It parks the comment object with createKey and storeObject. It keeps the feedback draft with saveStringArray and loadStringArray. It logs 602 and 739 through logEvent, sends resumes with CommentService.submitResume, starts the call tracker with startListening, configures PostPublishController with setCategoryId and setRequestCode, and reads getSubCategoryId from the post and resumeStatus from the resume list. The sibling job screens that change alongside this one settle on a single vocabulary. AppDataUtil offers nextKey, put, get and containsKey. The error reporter offers recordUserTrace and recordUserTraceWithInfo. CommentService offers sendResume, and the resume list carries newResume. This screen still uses the older names, so it breaks.

The fix is to rename at each call site and leave the logic alone. I could add forwarding aliases under the old names in the helpers instead. That would keep two names for one operation alive, and the other screens move to the new names alongside this one, so I rename here. One thing to get right on the reporter: event 602 carries no payload, so it goes to recordUserTrace. Event 739 carries the comma-joined category, subcategory and city string, so it goes to recordUserTraceWithInfo, the two-argument form the other screens use for labelled events. The draft helpers become savePhoneContent and loadPhoneContent. Both ends still use the "feedback" key, and index 0 still feeds the phone field and index 1 the contact field, so a saved draft reads back the way it did before.

A few renames touch meaning more than spelling, and I want to check them. The post apparently has no getSubCategoryId, so callComment.subCategoryId now comes from getMajorCategory. I should confirm on PostData2 that this accessor really returns the value the comment screen expects. The same applies to the statement in the resume-submit path that calls the getter and throws the result away. It stays harmless whichever getter it names. For the resume list, newResume == 1 now sets defaultResume. The existing comment ties status 1 to showing the cancel button, while the HTML5 screen reads the same field as "can create a new resume". I should look at how defaultResume is used so the comment and the behaviour agree. The call tracker's register must still be called only after the call intent is sent, as the comment there says.

Mappings that stay exactly as they are: category 2 gives sub-category id 4, and every other category gives 12, both in the direct submit and in the path that submits a resume picked from the list. The publish popup still gets 11 for category 2 and 8 otherwise, with request code 20. Resumes picked from the list are still submitted with type "0". A missing city still sends the literal string "null". The early finish when the post cannot be read out of the store still breaks out of the readExtras block.

Other files move with this: the HTML5 job screen, the job detail screen and the resume list click handler get the same renames. Any caller I haven't touched that still uses the old AppDataUtil, reporter or CommentService names probably needs the same treatment, and building the project will show which ones remain.

A test should pin down these points. A key from nextKey, stored with put, comes back through get in the next screen. Clearing the feedback draft then loading it gives two empty strings. The resume submit passes 4 for category 2 and 12 otherwise. The publish popup receives 11 or 8 and request code 20. Event 739 is recorded with the "cat,sub,city" string, and event 602 is recorded without one.